DeviceUtils offers several names that all run the same Kindle/Amazon check: isSpecialDevice, isLimitedDevice and isRestrictedDevice, alongside isKindleDevice. Because the callers use different names, a reader can't tell that hiding the scanner tab, hiding SMS sharing, skipping the location prompt and clearing the WebView cache all hinge on one condition. The Kindle check should have one clear name, and device behaviour must stay the same.

In the home tab setup, isSpecialDevice decides whether slot 2 holds ScanBarcodeFragment, which needs canFocus as well, or manual entry. The same check sets the tab height. Kindle devices get 72 dp. Large screens at 160 dpi that aren't Kindle get 98 dp, and everything else gets 60 dp. Each of these aliases just returns isKindleDevice(). So I'll call isKindleDevice directly at each site and delete isSpecialDevice, isLimitedDevice and isRestrictedDevice. I prefer this to keeping the aliases as deprecated wrappers, because those would keep the confusion going. The logic stays the same, since each call already resolved to the Amazon manufacturer test.

Other files need the same treatment. ProductDetailFragment uses isRestrictedDevice for the share-text button and the GPS dialog. CustomWebViewActivity uses isLimitedDevice for both share dialogs and the WebView cache clearing. The DeviceUtils class comment should list only isKindleDevice and isTextShareUnavailable. The nearby comments still say "special", "limited" and "restricted", so they probably deserve a reword. I still need to search the whole project for any leftover callers before removing the methods. A test should fake Build.MANUFACTURER as "Amazon" and as something else, then check that slot 2 holds the scanner and that the tab heights come out as 72, 98 or 60 dp.